The delete click handler in the history screen is hard to read. It starts by copying HistoryFragment.INITIAL_PAGE into a local that is never used. In the branches that open a delete sheet, the variables are named containsAll, containsAll2, homeBottomSheetFragment and homeBottomSheetFragment2. Those names say nothing about what the values hold: the fragment's current selection and the sheet being shown. This is cleanup only. The dead local should go and the variables should get names that match their contents. Behaviour must not change: the same sheet, the same list and the same tag.

In onClick, DeleteClickListener reads HistoryFragment.INITIAL_PAGE into initialPage and then never uses it. The two branches that open a delete sheet work the same way. Each takes the fragment's selection list, either scannedSelection or createdSelection, and null-checks it under the label "selectedItemsList". It then builds a DeleteScannedItemsSheet or DeleteCreatedItemsSheet, gives the sheet the same list object as savedItems, and shows it with the tag "deleteItemsOptionSheet". The trouble is naming. containsAll suggests a collection operation, not the selection. homeBottomSheetFragment points to some home screen this code has nothing to do with. The numbered suffixes suggest the two values are related when they live in separate branches.

I will delete the initialPage local and rename the values. The list becomes selection in both branches, and the sheets become scannedSheet and createdSheet. Reusing selection in both places should be fine because each declaration sits inside its own nested if block. Still, I will check that the scopes really don't overlap before relying on that. I will keep supportFragmentManager and supportFragmentManager2 as they are, to keep the change small. The explicit checkNotNullParameter call stays, along with its "selectedItemsList" label and the existing comments about the shared list and the tag.

The same unused INITIAL_PAGE local appears in BackToFirstTabListener and SelectAllClickListener, so I will remove it there too. Reading the static field has no side effect here, so removing it changes nothing. Behaviour should not move at all. A test that taps delete on each tab and checks that the matching sheet opens under "deleteItemsOptionSheet" with savedItems being the very same list instance as the fragment's selection would pin that down. If no such test exists, a compile and a manual tap on both tabs is the least I can do.